The news feed screen and several of its neighbours hard-code magic numbers. The page size is a bare 20. The header and "no more data" rows in the card list are identified by the literals 10000 and 10001, and the adapter switches on 1, 10000 and 10001 to pick view holders. The HTTP callback passes status codes 3 and 5 along with inline message text. Nothing ties these values together, so changing one risks silently breaking another. I want these values named and shared so that each meaning lives in one place.

Right now IndexActivity requests pages of a fixed size of 20. On page 1 it clears allList and inserts a marker item with type 10000. When pageNo reaches totalPage, or a page comes back empty, it turns off load-more and appends a marker with type 10001. CardGroupsAdapter separately maps 10000 to NewsHeadData, 10001 to NotMoreData and 1 to NewListData. The activity and the adapter agree only because the two sets of literals happen to match. The comments even have to cite "type 10000" by number without saying what it means. ArtListFragment repeats the same 20, and RxObserver passes raw 3 and 5 with Chinese message strings.

I'll put these values in a shared constants holder in the com.quatezo package, C, grouped by concern: Paging, ViewStyle and RunInfo. Both the producer and the consumer of a view type then reference the same symbol. An enum would be cleaner in theory, but the adapter's switch runs on int view types, so the constants need to be compile-time int finals to stay usable as case labels. The values themselves should stay the same. NEW_LIST_HEAD should be 10000, NO_MORE_DATA 10001, NEW_LIST 1 and PAGE_SIZE 20, and the RunInfo codes should keep 3 and 5 with the same text, because other code probably still switches on them. For MainActivity's setMode(3), I'll use the library's own MODE_FIXED_NO_TITLE rather than a project constant.

Every site that adds or checks these types has to switch over together, including any other addView callers I haven't reviewed. The comments in the page-handling block should stop citing numbers. A test should confirm that page 1 begins with the header item, that the last page and an empty page each append exactly one no-more-data item, and that the adapter still creates the matching holders.